AppConfig carries several names for the same thing: isDebugEnabled and isDebugMode both just return isDebugBuild, and getDefaultUrl just returns getAppUrl. Callers use these names inconsistently. That hides the fact that they all mean one check, and it invites drift. Collapse them to one name each, and keep behaviour unchanged.

In AppConfig, isDebugEnabled and isDebugMode both forward to isDebugBuild, which tests FLAG_DEBUGGABLE on applicationInfo. getDefaultUrl forwards to getAppUrl. In this fragment, both WebView.setWebContentsDebuggingEnabled and the ten-tap debug log gate go through isDebugEnabled(activity). LoadingFragment uses isDebugMode to turn off the build package download. MainActivity uses getDefaultUrl, both for its normal fallback URL and in the BadParcelableException path. Because every alias is a pure pass-through, pointing callers at the canonical functions changes no behaviour. It only removes the names.

I remove the aliases outright rather than deprecating them. The doc comment on isDebugBuild already describes all three uses, so the canonical name is the one that reads correctly. Once the aliases are gone, every remaining caller has to migrate or the build fails. That covers this fragment, LoadingFragment and MainActivity, and any other call sites, including Java callers reaching them through @JvmStatic, still need a project-wide search. A test can pin that setWebContentsDebuggingEnabled and the tap gate follow the debuggable flag. It can also check that the default URL still equals getAppUrl.